The avatar-click hook on the chat message adapter and message views is spelled "Listner", and that misspelling is part of the public setter name. Anyone wiring avatar taps from the chat screen has to type the typo. The hook should be spelled correctly everywhere, with avatar clicks behaving exactly as they do now.

MessageAdapter keeps an onHeaderClickListner field and exposes setOnHeaderClickListner. When getView builds a new view it hands that listener to the MessageView, and MessageView declares the same misspelled abstract setter and protected field. The incoming view subclasses store the listener and make ivImage clickable only when it is non-null. The outgoing views and TimeBreakView ignore it. ChatActivity calls the adapter setter to open a screen on avatar tap.

Because the misspelling is in an abstract method name, I can't fix only the adapter. The abstract declaration and every override have to be renamed at once, or the code won't compile: TimeBreakView, the four outgoing views, the four incoming views, and the MessageView field and class comment. The ChatActivity call site also needs the new name. I won't keep a deprecated alias, because nothing outside these files probably calls it, though a project-wide search should confirm that. Behaviour is unchanged, including the non-null guard and passing the listener only when a view is first created. A successful compile plus a check that tapping an incoming avatar still opens the target screen covers it.